The read-only card on the resident alert review screen, which lists the alerts selected for sending, does not say which alert each row is about. Each row is built around the alert template's global id, and only the alert's category text appears as its value. A user looking over the alerts, especially ones that failed to send, cannot easily match rows to alerts. Each row should be headed by the alert's own description, with its category shown under it. When a send failed with an API error, the error detail should still appear on that row.

Right now the review card is a MULTIPLE_SELECT_PICK_LIST question. For every selected alert, sorted on a copy with Alert.AlertSorting.sortOrder, it builds one flat SubResponse keyed by alert.getAlertTemplateGlobalId(). It sets a single ResponseValue holding the category's display text, and for a failed send whose error is an ApiError it calls setErrorMessage with getDetail(). All of these go to the card through setResponses. The row's identity is the template id, not anything readable, so the description never reaches the screen.

I'd rather give each alert a grouped row than keep stuffing values into a flat SubResponse. ResponseGroup takes a label in its constructor, so I can pass alert.getDescription() as the heading. The category then becomes a single child SubResponse under it, and the failure detail moves to setNote. The list becomes an ArrayList of ResponseGroup and goes to the card through setMultiResponses. I still need to check that the card type renders multi-responses for this question type and shows the note where the old error message appeared. The ResponseValue import goes away and ResponseGroup is imported in its place. Other callers building alert cards may need the same treatment, and I should look for them.

The existing behaviours stay the same. The lookup in viewModel.responsesByCode by getAlertTemplateId is unchanged. Only an ApiError produces text, so other error types leave the row without a note. The sort still runs on a copy, so the view model's selection order stays as it is. I should check what happens when an alert has no description, because the heading could come out empty. A test should check four things: one group per selected alert in sort order, the description as its label, exactly one child holding the category text, and a note only for ApiError failures.